In the cloud storage fetcher, the filtered set of active providers is held in a variable called `cloudProvider`. The name reads like a single provider, not a filtered collection, so the code is harder to follow. I want a clearer name with no change in behaviour.

Right now the fetcher calls `remoteConfigCloudStrategyProvider.getClouds().clouds` and keeps only the entries whose `active` equals `IS_ACTIVE_ALL` or `IS_ACTIVE_ANDROID`. That comparison is case-sensitive. The result goes into `cloudProvider`, and the next step maps that to uppercased cloud names to build `activeCloudNames`. The singular name suggests one provider, yet it holds a list, and it says nothing about the active filter that the comment above it explains. I'll rename it to `activeCloudProviders`, which says both that it is plural and that it is filtered.

This is a local rename. The only other use in the lines I'm touching is the `map` that builds `activeCloudNames`, so that reference changes too. I still need to look through the rest of the function for any later use of `cloudProvider`, because a missed one would fail to compile. Behaviour stays the same, so existing tests should still pass and no new test is needed.